The circular player view misbehaves when it is created without XML attributes, for example constructed in code. Its paint, bounds and path are never set up, so the first draw fails. The icon stroke width attribute is also ignored, because it never gets read from the layout. And when the view has no image, or an image that is neither a bitmap nor a plain colour, drawing it fails as well. The view should draw correctly in all these cases, leaving the inside clear when there is nothing sensible to fill with.

Right now `init` creates `paint`, `bounds` and `path` and sets `state` to `STATE_IDLE` only inside the `attrs != null` branch. A view built from code therefore reaches `onDraw` with null drawing objects. The Javadoc even records this as a requirement rather than treating it as a flaw. The fix is to keep only `loadAttributes` conditional and always create the drawing objects and the initial state. I also update the comment so it describes that behaviour. Moving the whole block out is simpler than adding null checks all through `onDraw`.

In `loadAttributes` the second branch compares against the same styleable index as the first, `uqnayavcshhp_xyheygpqejfg`. So that branch can never match, and `iconStrokeWidth` keeps its default. It should compare against `uqnayavcshhp_iconStrokeWidth`. That styleable needs to exist in the attrs declaration, which I still have to check and probably add to the resources.

In `onDraw`, the final `else` casts `image` to `ColorDrawable` without checking it. A null image, or any other drawable kind, throws there. I narrow it to `else if (image instanceof ColorDrawable)`, so in every other case the inner circle simply isn't filled. The other option would be to rasterise arbitrary drawables, but that is more than this fix needs. Tests should do three things. First, construct the view with a null AttributeSet and draw it without a crash. Second, check that an `iconStrokeWidth` set in XML is honoured. Third, draw with a null image and with a non-colour, non-bitmap drawable and confirm nothing throws.